The recording player screen no longer builds against the reworked video view and the shared app-config and utility classes. Those classes now live in a different package, and several player calls and the watermark setting go by other names. It also misbehaves at the edges. Pressing previous or next when the folder holds no playable recordings can fail. Stepping back after a recording has finished carries that finished state into the next file. The channel list starts with no adapter and no empty-state hint. The screen should compile, ignore prev/next when there is nothing to play, and show an empty list properly.

Today this activity imports AppConfig and AppUtils from the miscelleneious.util package. It reads AppConfig.watermarkEnabled and calls AppUtils.onAppResume. On the player it calls refreshLayout, showTrackSelection, openVideoUrl with a string path, applyFullScreen, reopenVideo, setupPlayer and stopPlayer. The video view it plays through now exposes hideSystemUi, populateTrackOptions, setVideoUri taking a Uri, setFullScreen, openVideo, setupViews and stopPlayback. The shared helpers sit in miscelleneious.common, with showWatermark and restoreSession. The series and archive activities already use these names, so the fastest way back to a working build is to bring this file into line. Every string path becomes Uri.parse(currentPath) before it is handed to setVideoUri. I also need the android.net.Uri import.

The prev and next handlers only check that player is not null before they clear trackHandler and post the delayed open. But recordingFiles stays null unless loadRecordings finds at least one file. I'm correcting the field's comment to say so: it is the same list as recordingList, and it is empty when none of the files is a .ts. The index arithmetic and the lookup in the delayed runnable probably assume a non-empty list. A press on an empty or missing list would then end in an exception or a bogus path. onResume already guards playback with recordingFiles != null && recordingFiles.size() != 0, so I apply the same condition to both buttons. The series screen guards its episode list the same way. The controls still show and the hide timer still resets, so the key press is acknowledged visibly even when nothing loads.

I could instead make recordingFiles always a non-null list. But the null case carries meaning, and other code in the file probably tests for it, so changing that representation is riskier than adding a guard. Disabling the buttons would also mean keeping their enabled state in sync with the list on every reload. That is more state for the same outcome.

The next handler already sets playbackCompleted to false before starting the new file, but the previous handler does not. The video view treats that flag as "a start plays from the beginning". After a recording runs to its end, stepping back would therefore leave completion state from the old file on the new one. Here prev and next are meant to be symmetric, so I reset the flag in prev as well, next to the existing resumeSavedPosition = false and retry resets.

The channel list view is looked up during setup but never given an adapter. So it probably renders nothing, and the no-stream text is never shown. I'll create a ChannelListAdapter right after the views are found, attach it to channelList, and set noStreamText visible when getItemCount() is zero. This matches what the archive screen now does. The adapter starts empty, so the hint will show until something fills the list. Whether the code that later fills it also updates the hint still needs a look.

For tests, I want several things pinned down. Pressing prev or next with recordingFiles null, and again with it empty, must not open anything or throw, while the controls still appear. After a completed recording, prev must clear playbackCompleted and start the chosen file from the beginning. The decoder-switch path must still set decoderSwitched before openVideo. onDestroy and a stop without background play must call stopPlayback. The empty adapter must show noStreamText. Other callers of the old player and AppUtils names in files I haven't touched still need to be checked.